When one RTB request is merged with several others in turn, the impression's ext entries from earlier merges go missing. After merging bidder B and then bidder C into a request that already carries bidder A, bidder B's entry is probably gone. Each merge should add to what the impression already holds, so that every bidder's ext data reaches the outgoing request.

Impression exposes extMapOfMap, the ext entries whose values are themselves maps. It is declared `by lazy`, so it is computed once, on first access, and later changes to extensionMap never show up in it. The merge logic in RtbRequestMerger probably reads extMapOfMap to rebuild the main impression's extensionMap. If so, the first merge caches a view holding only bidderA and writes bidderA plus bidderB. The second merge then reads that stale view and writes bidderA plus bidderC, which drops bidderB. How the merger uses the property still needs a check.

I could invalidate the cache whenever extensionMap is reassigned. That would miss in-place mutation, though, because the field is a mutable map in a var. I could instead change the merger to stop relying on the property, but other callers would still see stale data. A plain getter that recomputes on each access removes the staleness everywhere, and these ext maps are small, so the cost is trivial.

The test should start with a main request whose impression holds bidderA, merge bidderB and then bidderC into it one after the other, and check that the first impression's extensionMap keys are exactly those three. This needs imports for RtbRequestMerger, Impression and RtbRequest in the test file.